The raw SQL queries in YbjcService alias their tables as "WheelAdapter" (for example, "from book_detail WheelAdapter"). The name has nothing to do with the queries. It looks like a UI class name, which makes the SQL confusing to read and easy to break during refactors or searches for that identifier. I want every one of these queries to use a short, neutral table alias, the way the queries already use "b" and "c". Query results, filters, ordering and bound parameters must stay exactly as they are. This is a readability cleanup only and must not change behaviour.

Many rawQuery calls in YbjcService alias book_detail, and in a couple of places book and book_tag, as "WheelAdapter". They then qualify columns through that alias: WheelAdapter.nodeid, WheelAdapter.book_id, WheelAdapter.sort, WheelAdapter.sourceUrl and so on. SQLite accepts any identifier as an alias, so the queries work. The name is misleading, though. Anyone searching the project for the WheelAdapter class gets hits inside SQL strings, and a rename tool could touch text it should not. Other queries in the same file already use plain letters, such as "left join book c" and "left join book_detail b". The odd alias stands out.

I'll rename the alias to "a" everywhere it appears. The simple alias is the better choice, rather than removing aliasing entirely or qualifying with the full table name. Several queries join a second table: book c on c.bookid, book_detail b on a.parentid=b.nodeid, and book b on a.book_id=b.bookid. In those joins the qualifier is needed to keep column references unambiguous, especially the self-join of book_detail. Keeping the same query shape and only swapping the token keeps the risk minimal. "a" also fits the existing b and c convention.

Every occurrence inside each string has to change consistently. That covers the FROM clause and every qualified column in SELECT, WHERE, JOIN ON and ORDER BY. Some queries are split across concatenated string literals, for example the sourcecomplete query, the self-join on parentid, the download summary with count and sum of sourcesize, the lrcUrl query, and the two cover queries. If one fragment is missed, the query ends up with a qualifier that references an alias that no longer exists, and it fails at runtime with "no such column". I need to check each concatenated piece, not just the first line.

I need to watch for collisions. In the self-join the other side is already "b", so "a" doesn't clash. In the download query "b" is book and "a" becomes book_detail, which is also fine. Where book is aliased directly, in the findImgNoDownload1 query, "a" is the only alias, so that's fine too. Unqualified columns like book_id, level, sourceSize and zone_type stay unqualified and resolve the same way. Selected column names in the result sets don't change either, because "a.*" expands exactly like "WheelAdapter.*". Any cursor code that reads columns by name keeps working. The bound argument arrays, the placeholders(...) and joinArgs(...) helpers, and the ordering clauses are untouched.

After the rename, I'll search the whole file for any remaining "WheelAdapter" inside string literals so none is left behind. I'll also probably check whether other service or DAO classes use the same alias. This request is about this class only, so those would be a separate cleanup.

For verification, the point is that each touched method returns the same rows in the same order as before. A good check runs each query against a small seeded book_detail and book dataset. That should cover the join queries (the bookname left join with and without the uid filter, the parent self-join, and the grouped download summary) and the parentIds IN-list queries. It should assert row counts, ordering by nodeid or sort, and the values of the aliased columns such as bookname, c and sourcesize. At minimum, every rewritten statement must compile. Running each one once, or calling prepare on it, catches a leftover stale qualifier immediately.